On the pay screen, typing an amount that is not a whole number of yuan crashes the app. Examples are a value above the int range, or "12.5" if the layout's input type lets a decimal point through. A second crash can happen when a preset amount is tapped while the amount box has focus. Typing such an amount should not crash. It should leave the pay button at zero so paying does nothing. Tapping a preset should hide the keyboard without crashing.

The amount box's text watcher calls Integer.parseInt on the typed text whenever it is non-empty. The box's click handler does the same with etMoney's text. Both throw NumberFormatException when the text is not an int, for example a number above 2147483647 or "12.5", and both come down to that uncaught exception. The existing comment says that accepting only digits depends on the layout's input type, so that is no guarantee. In clearAmountSelection, when etMoney is focused, the code calls clearFocus and then hides the keyboard using getCurrentFocus().getWindowToken(). After clearFocus no view may hold focus, and then getCurrentFocus returns null and the call throws.

For parsing, I'll add one private helper that both call sites use. It catches NumberFormatException and returns 0. I'm choosing zero over keeping the last valid amount or clamping to the int limit. Zero makes the button read "支付0.00元", so the user sees clearly that the input was not taken, and paying then does nothing. Keeping the old value would show a total that doesn't match the box. Tightening the input type would also help, but it doesn't cover overflow. For the keyboard, etMoney.getWindowToken() is the token of the view that held focus, so it is always there.

Both comments need rewording to describe the new behaviour. A test should type "12.5" into et_money, assert the button reads "支付0.00元", then type "88" again and confirm the normal flow goes on. Probably the preset-tap-while-focused path deserves coverage as well.